The fish and tower units are full of noise. Every access to a body part is wrapped in a cast to CharacterActor, property lookups are cast to String, path and vertex lookups are cast to their model types, and numeric fields are cast to float before arithmetic. A few places also copy this.spec into a throwaway local just to change one field. This makes damage, health and shield logic hard to read and review. I want these units to read plainly, with no change at all to how damage, shields, health or animations behave.

In ShieldedFish the constructor flips each body part through a CharacterActor cast. It adds spec.scale and each shield's assetMode, cast to float, into maxHealth. takeDamage subtracts data.endTime from spec.scale and adds it to damagePool through a local alias of this.spec. It then walks the shields, breaking every one the pool covers. Once no shield remains, it charges the leftover pool to spec.scale through a second alias. The aliases refer to the same object as this.spec, so writing this.spec.scale directly does exactly the same thing.

The casts exist because the collections are probably still raw. Dropping the CharacterActor cast on parts.get(i) only compiles if parts is declared with a CharacterActor element type. The same goes for properties returning String, vertices returning FrameData, and selector paths returning PathData in EatingTower, HealingFish and TeleportFish. That declaration change happens elsewhere and still needs a look. I leave the ShieldActor casts on shieldActors alone, since that list probably stays untyped for now. I also remove the imports that become unused.

The float casts are where I have to be careful. If assetMode is an int, then `maxHealth += assetMode` and `damagePool >= assetMode` promote to float just as the explicit cast did. For endTime the result is identical if it is a float or an int. If it were a double, though, the compound assignment would subtract in double precision and narrow afterwards, which rounds differently from casting first. I need to confirm the type of endTime before dropping that cast. SpecialAttackUnit's frame update has the same kind of question, because it relies on float arithmetic followed by the int cast.

A test should pin down the shield behaviour described in the comments. With shields of 30 and 20 and a pool of 25, the second shield breaks and 5 stays in the pool. Health drops by each hit's endTime, and the leftover pool is charged only after the last shield is gone. maxHealth should equal the starting scale plus the sum of the shield strengths. In SpecialAttackUnit, a special speed of 10 with a rate of 0.4 should grow frame by 2 and can overshoot from 10 to 12.